The detail binder for guide articles sets view visibility with bare numbers: 0 when a field such as address, phone, hours or price has content, and 8 when the URL row is reset. Anyone reading the code has to remember what those numbers mean, and a typo would pass the compiler unnoticed. The same habit appears in the ad, navigation download, dashboard, compass and route UI code. I want every visibility call to use the named Android constants so the intent is obvious. On-screen behaviour must not change.

The binder fills each article detail row the same way. It finds the TextView by id, clears its text, and checks whether the matching getter returns a non-empty string. If it does, it formats the value through a string resource and calls setVisibility(0). The URL row is the one exception. It is first cleared, given setVisibility(8) and stripped of its click listener, and only then re-shown with a fresh ArticleLinkClickListener when a URL exists. Further down, the map card gets setVisibility(0) once coordinates are available. The logic is fine. The problem is readability: 0 and 8 say nothing unless you already know they are View.VISIBLE and View.GONE.

There is clear evidence that these numbers cost readers effort. In the navigation download task and in the dashboard text observer, someone added comments just to explain that 0 means VISIBLE and 8 means GONE. That is documentation standing in for names. It also leaves the door open to mistakes, because setVisibility accepts any int. A stray 4 would silently mean INVISIBLE, and a mistyped value would compile without complaint.

I plan to swap each literal for its named constant: View.VISIBLE wherever the code passes 0 and View.GONE wherever it passes 8. I considered a small helper, something like a method that shows a row when its text is non-empty. The repeated blocks in this binder invite that. But a helper changes the structure of every block and makes this harder to review, since the URL row behaves differently from the rest. A plain constant substitution keeps each line's meaning identical and is trivially checkable. Any restructuring can come separately.

Behaviour must stay exactly as it is. View.VISIBLE and View.GONE are compile-time constants with the values 0 and 8, so the bytecode passes the same ints as before. That includes the current asymmetry: only the URL row is explicitly set to GONE before its check. I am not touching any conditions, the order of calls, or listener registration, so the URL click handler is still set only when a URL is present. The map card and the pin-drop and navigate buttons are wired up exactly as now.

The binder already refers to View for the pin-drop and navigate buttons, so it probably needs no new import. I should still confirm that when compiling. The same substitution belongs in NativeAdBinder, PostedTask, TextHidingObserver, WikivoyageDescriptionUpdater, CompassButtonUpdater and RouteUiUpdater, so the codebase is consistent. Several of those currently import only widget classes and will need android.view.View added. The Wikivoyage and compass classes already reference View. The explanatory comments about 0 and 8 become redundant once the names are there, though leaving them is harmless for now. Afterwards I will search the project for remaining setVisibility calls with numeric arguments, so none are missed.

Since nothing functional changes, a test should pin down that binding an article still produces the same visibility outcomes. A field with content shows its row. The URL row is hidden, with no click listener, when the URL is empty, and shown with a listener when it is present. The map card appears only when coordinates are available. A static check, such as Android lint's constant-value inspection or a simple grep in CI for setVisibility with a digit argument, would keep the literals from creeping back.